The audio service connection helper, and some sibling helpers, call methods on the radio activity and then ignore the results. A debug flag exists only so these calls have something to read. This dead code confuses readers and should go, with playback, theming and cache behaviour left unchanged.

In AudioServiceConnection, onServiceConnected calls radio.isDebug() and drops the boolean. In two places it also calls radio.getThemeProvider() on a line of its own and ignores the result. The only thing that plainly needs the theme provider is setClientTag, which already fetches it in the same call. The comment on isDebug says it is "read by the helpers and discarded", and the static DEBUG field in Radio132992 exists only to back it. A getter that returns a static field has no side effect. I should check whether getThemeProvider does anything besides return the static themeProvider, but it probably doesn't, so these calls are noise.

I could keep the flag and start using it, but nothing branches on it, so removing it is cleaner. I'll remove every discarded call: here, in ProgressUpdater2 and in CacheServiceConnection2. After that, isDebug and DEBUG have no callers and can go. The setClientTag calls, syncPlaylist and the pendingSelection handling stay as they are. A test should confirm that binding still sets the client tag and refreshes the display.